Our OkHttpUtils calls cast the builder to GetRequest, PostRequest or PutRequest before calling execute. These casts are noise, need extra imports, and make the request chains hard to read. The calls should read as plain fluent chains with the same headers, params, tags and callbacks.

In getPoint, the chain OkHttpUtils.get(NewUrls.NEW_GET_POINTS).headers(...).tag(this) is wrapped in a cast to GetRequest before execute is called. The same pattern appears in SignInActivity, MePlusFragment, UploadKindergartenActivity, HaveDdhBindActivity and NearKinderLoginActivity. The casts are probably there because the request builders' chained methods did not keep the concrete request type, so the chain lost it partway. Since three of the other files now assign the chain directly to a GetRequest, PostRequest or PutRequest variable, the builder methods presumably return the concrete type through generics. That makes every cast redundant.

I could keep the casts, but they hide the chain and would break quietly if the types ever drift apart. Dropping them, along with the imports that are no longer used, is the cleaner fix. Where a typed local still names PostRequest, GetRequest or PutRequest, its import stays. Nothing should change at run time: the same URL, headers, tag and callback go out. I still need to check that the library's builder methods really return the concrete type, so the code compiles without the casts. A build is the main check, plus one call, such as fetching points, to confirm that the response still gets parsed.